The test base classes for the Me tab, the device tab and the device/bind flow each keep their own copies of the same small helpers. These helpers tap a view and follow the screen it starts, open the next started activity, tap a button in the latest dialog, and read the stub server's state under its lock. The copies have drifted: some wait for a dialog and some don't, and one has a different name. I want one consistent set that every test can use, so behaviour is the same everywhere and individual tests stop hand-rolling the same steps.

MeTabBase defines tapTo(Activity, int, Class), next(Activity, Class), tapInDialog(int) and stand(Callable) as protected statics. DeviceFlowBase has its own tapTo overloads, one taking a View and one an id, which inline the nextActivity, assert and open sequence. It also has a tapInDialog that asserts a dialog is showing right away, with no waiting, and its own stand. DeviceTabBase has yet another tapInDialog that only asserts isShowing, and the same locked read under the name deviceSays. All three extend AppTest, so that is where the shared versions belong. I'll make them public statics there and delete the local copies, including the now-unused Dialog and ShadowDialog imports in MeTabBase.

For the shared versions I'm keeping MeTabBase's flavour. tapInDialog waits up to 5000 ms for ShadowDialog's latest dialog to exist and be showing, because the other two can fail when the dialog appears only after the looper runs. next keeps the 5000 ms wait and the asserts that something was started and that its class is the expected one. tapTo gets both the View and the id overload, with the id form delegating, so DeviceFlowBase callers keep working. The dialog wait changes timing for tests that used the strict versions, but only by tolerating a late dialog, which should be harmless.

Callers of deviceSays need renaming to stand, and those subclasses probably need their imports checked. Tests like BabyAddTest and DeviceTabBabyTest that build nextActivity, assert and open inline can switch to next, although the wait grows from 2000 or 3000 ms to 5000. Other test files that aren't shown here may still call deviceSays or inline the same sequence, and they need a look. The existing suites passing unchanged is the main check.